The invite-friends activity still uses the old Android support packages, and several of its calls go through short, unclear names. The fragment transaction type, the calls that begin, replace and commit a transaction, the tag lookup and the debug log line are all written this way. Nobody can read or maintain it, and it does not match the AndroidX, RxJava and Timber code the surrounding widgets are moving to. I want this screen on AndroidX with plain, standard API names and project-standard logging. The permission flow, fragment swaps, back-press analytics and log messages should all stay exactly as they are now.

Today the activity imports ActivityCompat, a type called `n` and AppCompatActivity from the android.support packages. In onCreate it checks READ_CONTACTS. Without the permission, it gets a transaction through `getSupportFragmentManager().a()`, puts NoContactPermissionFragment into fragmentContainer with `.b(...)`, finishes with `.c()`, asks for the permission and returns. With the permission, it logs "Has contacts permission" through `g.a.a_2.a` and shows the contacts page. That page goes in the same way, under the tag "NOT_ON_CALTERIA_CONTACTS". onBackPressed looks the tag up with `a(...)` and logs the find-friends page-load event only if the result is a NotOnCalteriaContactsFragment.

The problem is not the behaviour. It is that none of these names say what they do. They also don't line up with the AndroidX and Timber names the neighbouring widgets now use. The obvious fix is a mechanical rename that keeps every call's meaning. The imports become androidx.core.app.ActivityCompat, androidx.fragment.app.FragmentTransaction and androidx.appcompat.app.AppCompatActivity. The transaction starts with beginTransaction, the fragment goes in with replace and the commit is commit. The tag lookup becomes findFragmentByTag. The log line goes through Timber.d with the same message, in both onCreate and the permission-result path.

I use replace rather than add because of how the screen works. The fallback fragment goes in first, and a later grant in onRequestPermissionsResult has to swap the contacts page into that same container. Add would stack the two fragments. I keep plain commit instead of a state-loss-tolerant variant so the timing stays the same. I also keep the screen and its flow rather than rewriting it, because the point is readability and a consistent toolkit, not a redesign. The @Override comment on onCreate should name the androidx AppCompatActivity so it doesn't mislead.

Edge cases to keep intact. screenData may be null when the caller passes nothing, and it still goes straight to NotOnCalteriaContactsFragment.newInstance. The tag string must stay the same where the fragment goes in and where onBackPressed looks it up, or the analytics event silently stops firing. The denied path still shows its Toast and returns without swapping fragments. Timber.d keeps the empty Object array, so the message formats the same.

Around this, the build needs the androidx core, fragment and appcompat artifacts and Timber on the classpath. Both fragment classes must extend the androidx Fragment, or replace won't accept them; that still needs a look. So do any Activity-level callbacks or interfaces this class implements that still refer to support types. Logging only shows up if a Timber tree is planted somewhere, probably at application start, and I should check that. Other files in the project still import android.support classes such as ConstraintLayout, so this is one step of a wider migration, not the whole of it.

A test should pin down three things. Without the contacts permission, the container holds NoContactPermissionFragment and a permission request goes out. With the permission, or after a grant result, the container holds NotOnCalteriaContactsFragment under "NOT_ON_CALTERIA_CONTACTS". onBackPressed logs "dz_cash_find_friends_page_load" only when that fragment is found by the tag, and still finishes normally otherwise.